On the oil-shop list screen, tapping a phone number when the app does not yet have the call permission only brings up the system permission prompt. After the user grants it, nothing happens, and they must tap the number again to get the call dialog. Once permission is granted, the call dialog for the number they tapped should appear right away.

Today CallPhone(tel) in NewOilListActivity checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with DYNAMIC_CALL_PHONE and returns. The activity never handles the result, so the number the user tapped is simply lost. The fix has two parts: keep the number in an mCallTel field before requesting, and override onRequestPermissionsResult. The override first calls super. When the request code is DYNAMIC_CALL_PHONE and the first grant result is PERMISSION_GRANTED, it calls CallPhone(mCallTel) again. This time the permission check passes and the existing dialog code runs, so the dialog logic stays in one place. I check grantResults.length before reading index 0, because the array can be empty if the request is interrupted. A denial does nothing, as before. ServiceCenterWeb is getting the same callback for its own CallPhone.

mCallTel is a plain field, so it is probably lost if the activity is recreated while the prompt is open. CallPhone could then be handed a null number. I still need to check how the dialog handles a null. A test should cover two cases: after a grant, the dialog shows the tapped number; after a denial, no dialog appears.